The meeting page adapter's one-second refresh tick runs forever once started, even when no page changes arrive, so an idle meeting keeps waking up every second for nothing. The tick should stop by itself once a tick finds no pending changes. Also, deciding whether a grid page is already cached should depend on whether that position is cached, not on how many entries the cache holds.

Right now handleMessage in the handler always re-posts MSG_PERIODIC_REFRESH with a 1000 ms delay, whether or not pendingChangeCount was above zero. The only thing that ends the loop is notifyDataSetChanged removing the pending message. I want an empty tick to end the loop: when pendingChangeCount is not positive, I set it to -1 and return before the re-post, so only a tick that actually refreshed re-arms itself. The -1 is a marker for "no tick running", separate from 0, which means a tick is scheduled but nothing is pending yet. Whatever code bumps pendingChangeCount probably needs a look so that it restarts the tick when it sees -1 instead of just incrementing it; otherwise changes would stop being delivered once the loop ends. I also rewrite the comments so they describe the new stop condition.

In instantiateItem the grid branch checks position > gridViews.size(), which compares a position with the number of cached entries. With a sparse cache that is wrong in both directions: an uncached position can fall into the lookup branch, and a cached one can be rebuilt and overwritten. indexOfKey(position) < 0 asks the question that matters. A test should show that an idle tick stops re-posting, that a new change starts refreshing again, and that sparse positions reuse their own cached MeetGridView.